The helper that checks whether a string is a number with a decimal point, such as "12.50", is named `isNumeric2`. That name says nothing about what it accepts, and a reader could take it for a general numeric check. The store screen relies on it before splitting today's income, total income and account balance at the decimal point. The helper should get a name that states what it matches, and its behaviour should stay exactly as it is.

`StringUtil.isNumeric2` returns true only for a non-null string that matches `^-?\d+\.\d+$`. That means an optional minus sign, at least one digit, a dot, and at least one digit. `FragmentStore` uses it to guard three places: today income, total income and `getMeeAccount`. Each one splits on "\\." and writes index 0 into the main view and index 1 into the `_fen` view. So the guard is what keeps `sourceStrArray[1]` from going out of bounds on input like "12", and it also keeps null away from `split`. Because the name `isNumeric2` hides that, someone could easily swap in a looser integer check and break the split. I'm renaming it to `isDecimal`, which matches its doc comment ("带小数点的数字"). I'm not adding a second wrapper method, because one clear name is better than two.

The regex and the null check stay the same, so behaviour is unchanged. "12" and "12." still fail, "-3.5" still passes, and values that fail still leave both views untouched. I need to update every caller of the old name across the project, not only these three; a compile will catch any I miss. A test should check that `isDecimal` accepts "12.50" and "-0.1", and rejects null, "12", ".5", "12." and "abc".